The database adapter for the sample table is written against DBFlow types and methods whose names are opaque single letters, such as a base class `g`, a constructor taking `d` and `c`, statement calls `a(...)` and property calls `d()`. Nobody can tell from reading it what a call does, and it does not line up with the library API the rest of the project is moving to. The adapter should be written in terms of the library's real, named API. It must keep the same behaviour: the same column values and nulls, the same binding positions, and the same existence and primary-key checks.

Right now `DBSampleTable_Adapter` extends `g<DBSampleTable>` and takes a `d` holder and a `c` definition. It also carries two untyped overloads that cast an `f` model to `DBSampleTable`, so anything else fails with ClassCastException. `bindToInsertValues` writes `name` under the key from `name.d()`, or puts a null there. `bindToContentValues` writes `id` first and then delegates. `bindToInsertStatement` calls `statement.a(start + 1, name)` or `statement.a(start + 1)` for null. `bindToStatement` binds `id` at index 1 and then the insert columns from offset 1. `exists` short-circuits when `id` is not greater than 0. Otherwise it runs a count query built from `o`, `j.a(...)` and a chain of `a(...)` calls. The primary clause is `e.h()` with `id.a(model.id)` added.

The logic itself is fine. The trouble is that every library reference is a letter whose meaning has to be guessed. The overloaded `a` on the statement is the worst case: `a(int, String)`, `a(int)` and `a(int, long)` look almost the same but bind a string, a null and a long. I want each of these spelled with the library's named types. The base becomes `ModelAdapter`, the constructor takes `DatabaseHolder` and `DatabaseDefinition`, and the statement and wrapper types become `DatabaseStatement` and `DatabaseWrapper`. Column properties become `IProperty` and `BaseProperty`, and the condition becomes `ConditionGroup`. The calls then read as `getCursorKey`, `bindString`, `bindNull`, `bindLong`, `Select`/`Method.count`/`from`/`where`/`count`, and `ConditionGroup.clause()`/`and`/`eq`.

I considered keeping the letters and adding comments beside each call, but that leaves the file bound to names nothing else in the project uses, and comments drift. A thin local wrapper would only add a layer over an API that already has good names. So I rewrite the references directly.

I'll drop the untyped bridge overloads. With `ModelAdapter<DBSampleTable>`, the typed `bindToInsertValues` and `bindToStatement` should be what the base dispatches to, so hand-written casts probably aren't needed. I still need to check that nothing in the project calls those overloads directly with an untyped model. Behaviour must stay the same:
- `id` still binds at position 1 and `name` at `start + 1`, which is 2 on the full statement.
- A null name still becomes a null binding or a `putNull`.
- An `id` of 0 or below still returns false from `exists` without running the count.
- The count still uses an empty property array, which is a plain count.

This adapter doesn't stand alone. `DBSampleTable_Table` has to expose `id` as a `LongProperty` and `name` as `Property<String>`. Its `getAllColumnProperties` must return `IProperty[]`, and `PROPERTY_CONVERTER` has to become a `BaseContentProvider.PropertyConverter`. Otherwise `getCursorKey`, `eq` and `getProperty` won't resolve. `DistrictModel_Adapter` and `PhotoModel_Adapter` need the same treatment, and probably every other generated adapter and table class in the package, and the content provider too. Those still need a look, because one leftover letter-named reference would break compilation.

A test should check several things. `bindToInsertValues` puts the name under the `name` key, and puts a null there when the name is missing. `bindToContentValues` also carries `id`. `bindToStatement` binds `id` as a long at 1 and the name as a string or null at 2. `exists` returns false for a model with `id` 0 and true for one that is saved. `getPrimaryConditionClause` produces an equality on `id`. `getProperty` resolves known column names the same way `PROPERTY_CONVERTER` does.